In the check-goods group adapter, the "3" branch decides whether an item counts as checked by casting each entry in `unit_list` to `ProductMultiUnitItemEntity`. That cast is redundant and adds an import the file does not otherwise need. Simplify the check so it reads directly and the same items still count as checked.

In `CheckGoodsGroupNewAdapter`, the "3" case sets `isCheck` to true when any entry in `item.unit_list` has a non-empty `check_number`. Today each element goes through `(it as ProductMultiUnitItemEntity)` before `check_number` is read, and that cast is the only reason the file imports `ProductMultiUnitItemEntity`. `unit_list` is probably already typed to that entity, which would make the cast a no-op. If it isn't, the cast can throw at runtime. The simplification only compiles if `check_number` is reachable on the element type, so that needs confirming.

I'll read `it.check_number` directly and drop the import. Keeping an explicit cast would hide a wrong element type until runtime. Reading the field directly lets the compiler enforce the type. The rule itself stays the same: any non-null, non-empty value counts as checked, and an empty list still gives false. A test should cover an empty list, all-empty numbers, and one filled unit.